When the custom wallpaper is turned off or no path is stored, the wallpaper screen's preview should truly hold no image. On some platform versions it is left with an empty image object instead. The cleared preview state should be unambiguous, so that it behaves the same everywhere and tests can check it.

Right now `refreshPreview` reads `pref_key_keyboard_portrait_bg` and `pref_key_use_custom_wallpaper`. It passes either the decoded file or null to `preview.setImageBitmap`. On some platform versions, `setImageBitmap` probably wraps whatever it gets in a new drawable, even null. The preview then keeps an empty drawable instead of none. A check like "no wallpaper means `getDrawable()` is null" then fails or depends on the platform. The same path may also build the drawable without resources, so density is not applied.

I will decode into a local `Bitmap` first. I will call `setImageDrawable` with null when there is no bitmap. Otherwise I will pass a `BitmapDrawable` built with `getResources()`, so density is handled explicitly. This also covers a path that is set but fails to decode, since `decodeFile` returns null there. The only other change is the `BitmapDrawable` import. A test should pin down three things: the preview has a drawable after a picture is chosen, it has none when the custom flag is off, and it has none when the path is empty or the file is deleted.